The atlas chooser list sets its choice mode with a bare number 2, and a comment has to explain that it means multiple choice. Readers have to trust the comment. The call should name the multiple-choice mode directly, and the list must still behave exactly the same.

In onCreate, CurrentAtlasChooserActivity builds an ArrayAdapter over the atlas names with a multiple-choice row layout. It then calls getListView().setChoiceMode(2). The comment above that call says 2 is ListView.CHOICE_MODE_MULTIPLE, and that getCheckedItemPositions only returns a result in a multiple choice mode. The literal works, but the comment is doing the work of the name, and the two can drift apart without anyone noticing.

I'll pass ListView.CHOICE_MODE_MULTIPLE instead of 2. Since the comment states that this constant is 2, the value is unchanged and so is the behaviour. The first half of the comment then adds nothing, so I'll cut it and keep only the part about getCheckedItemPositions. That part explains why multiple mode is needed, which the constant alone does not say. The file probably needs an import for android.widget.ListView if it lacks one, so I'll check the imports. No test is needed. At most, a manual check that several atlases can still be ticked, and that their stored checked states still load into the list.